Several public entry points in the Command class have parameter names that do not say what the caller actually passes. The authentication request calls its client identifier "api", the credential import uses "audTokenType" and "userToken" for what are simply a token type and a token, and the image-button lookup calls a server-environment value "imageId". Helpers it relies on are similarly vague. Anyone calling or reading these methods is likely to pass the wrong thing. The names should match the values, with no change in behaviour.

Today requestAuthentication takes a String named api and hands it straight to OidcManager.startAuthentication alongside the activity and option params. From how it is used it is probably the client identifier, so I want to call it clientId. importAstCredential takes audTokenType and userToken and only URL-encodes them as a token type and a token, so tokenType and token describe them better. getImageButton passes its String on to ButtonImage.getImageButton, and that value is probably the server environment rather than an image id, so it becomes serverEnv. The environment key in OidcManager's isNetworkConnect and getConnectCheckUrl is currently called server, even though it feeds Util.getValueFromServerEnv and the fallback comment there already speaks of a serverEnv. ButtonImage.createReturnObject's defaultImageButtonPath is really a directory name that gets appended after "com_lanretix_android_lola/".

I am only renaming parameters and their uses, not changing signatures' types or order. That keeps every Java caller compiling, because callers bind by position. Adding overloads or wrapper types would be heavier than the problem warrants. I still need a look at the auIdLoginLOLa facade and any Javadoc or documentation that refers to the old names, so they do not drift apart. The comment about a null argument throwing from URLEncoder still holds, because encoding works exactly as before.

Since nothing in the logic changes, existing tests should pass untouched. A useful check is that getImageButton still returns the same path, pathType and version for a given environment value. It is also worth checking that importAstCredential still returns the "04" client error result when encoding fails.